Null-safe equality checks in AbstractImmutableList and in similar spots across the project go through an unclear helper, os0.l. Readers cannot tell what it does without looking it up. They should instead call the standard Kotlin runtime equality intrinsic directly, so the intent is obvious and behaviour stays the same.

AbstractImmutableList compares elements with os0.l in three places. It is used in the element-by-element loop of equals, in the forward scan of indexOf and in the backward scan of lastIndexOf. From how it is used, os0.l is probably a null-tolerant equality check, the same as Kotlin's Intrinsics.areEqual, but the name says nothing about that. Other files use os0 in the same way: CalendarMonthLambda compares the stored composite key with it, and TextRange calls os0.L for the uninitialized-property error. I am switching these call sites to kotlin.jvm.internal.Intrinsics and adding the import. I am not writing a local static helper, because the runtime intrinsic already exists and readers will recognise it.

The main edge case is nulls. The loops must still treat two nulls as equal and null against non-null as unequal. I still need to confirm that os0.l has exactly those semantics before I replace it. Tests should cover equals, indexOf and lastIndexOf with null elements and with duplicates. They should check that indexOf returns the first match, that lastIndexOf returns the last match, and that both return -1 when there is no match.